The settings screen's preference fragment goes through a project-specific preference base class with its own load, inflate and lookup method names. Those are harder to follow than the standard AndroidX preference API. The fragment should use the plain androidx.preference lifecycle and lookups directly, and the theme listener should behave exactly as it does now.

SettingsFragment now extends prefs.BasePreferenceFragment and overrides loadPreferences(rootKey). In it, it calls inflatePreferences(rootKey, R.xml.app_settings) and then findPreferenceByKey("KEY_PREF_THEME"). If that preference exists, it gets a ThemePreferenceListener(7). These helpers are probably thin wrappers over onCreatePreferences, setPreferencesFromResource and findPreference, but I still need to check that. The same cleanup is happening in AboutActivity and in common.BaseFragment, where w, x and C become the real fragment callbacks. I'll make SettingsFragment extend PreferenceFragmentCompat directly and do the same work in onCreatePreferences(Bundle, String). I'm not keeping a renamed base class, because it adds nothing over the framework.

Note the argument order flips: setPreferencesFromResource takes the resource first and rootKey second. The null check on the theme preference has to stay, so a missing key is still skipped quietly. The signature uses Bundle, so I need to confirm android.os.Bundle is imported in this file. Once AboutFragment is converted too, I should check whether anything else still uses BasePreferenceFragment before deleting it. A test should confirm that KEY_PREF_THEME ends up with the theme listener attached.